The digital-book knowledge-graph fragment still extends the old `com.drarero.base.BaseFragment`. Other fragments in the app are being moved onto the binding-based base fragment. This one should be moved too, so the Hilt fragments share one base class and keep working after the move.

Right now `DigitalBookKnowledgeGraphFragment` is a plain `@AndroidEntryPoint` class that extends `BaseFragment<FragmentDigitalBookKnowledgeGraphBinding>` from `com.drarero.base`. The sibling fragments are being moved onto `com.drarero.base.binding.BaseBindingFragment`. They include the catalog and introduce fragments, the order and evaluation fragments, and the course fragments. This one needs to match them. Hilt's bytecode-transform path lets a class extend its base directly. I'm not relying on that. I'm using the explicit form instead, which several fragments already use. In that form the annotation names the base as `@AndroidEntryPoint(BaseBindingFragment::class)`, and the class extends the generated `Hilt_DigitalBookKnowledgeGraphFragment<FragmentDigitalBookKnowledgeGraphBinding>`. That is why the annotation argument has to be given.

With the new base I can drop the old `BaseFragment` import and import `BaseBindingFragment`. The overrides, such as `initView`, have to line up with what `BaseBindingFragment` declares. I still need to check that its lifecycle hooks and binding inflation behave the same, since the WebView setup relies on them. I'll confirm it compiles. Then I'll open the fragment once to check that the knowledge-graph WebView loads and the activity-scoped view model is still injected.